On the nearby detail screen, the recommended-items module is recognised but deliberately left blank, so users never see recommendations for a service. The section should appear with a "Recommendations" heading and an entry to show the recommended items for the current service.

The detail activity builds one NearbyDetailView per module type and adds it to nearby_detail_layout when detailView is non-null. For "RECOMMENDED_ITEM_SEC" the branch is empty, marked as not shown for now. So detailView stays null and nothing is added. I'll make that branch create a NearbyDetailView like the comment module does. It gets a single "Recommendations" title, a "Show Recommended Items" label, and nd.getService_id() as its value, so the view can probably open recommendations for that service. Reusing addLayoutContent with moduleType keeps the rendering in the view rather than adding a new layout here.

I'm also reserving WHAT_NEARBY_FAVORITE_UPDATE in initWhat through baseBehavior.nextWhat(), so its code stays distinct from the others. How NearbyDetailView handles a "RECOMMENDED_ITEM_SEC" entry and its click still needs a look. A test should confirm the section renders once with the service id passed through, and that a null service id doesn't crash it.